Callers of the status value's category use getStatusCategory() in function-call style. Elsewhere in the ticket details code, derived values such as submitInProgress and ticketId read as properties. MissingRequiredFieldsResolver should read the status category the same way, so it keeps compiling against the renamed conversations model API.

MissingRequiredFieldsResolver.getCurrentStatus finds the entry in currentFields whose key is FieldIdentifier.Dynamic.Status. It non-null-asserts that entry and its value, casts the value to FieldValue.StatusValue, and then calls the imported extension getStatusCategory(). The conversations model is moving this extension to a property, statusCategory. OptionsMenuStateFactory is switching its import and call site in the same way. This file still imports and calls the function form, so it probably stops compiling once that function is gone.

The fix is only an import swap and a call-site rename. Keeping a deprecated getStatusCategory alias would just delay the inconsistency. Behaviour stays the same: the same lookup, the same !! assertions that throw when the status field or its value is missing, and the same cast. Existing tests of the required-field resolution by status category should still pass unchanged. A test worth keeping is one where the status category decides whether fields count as missing.